In HuaweiUtils.applyPermission, the local variable named notificationManager holds an Intent, not a notification manager. That misleads anyone reading or changing the permission-screen code. Rename it so it clearly describes an Intent, with no change in behaviour on Huawei devices.

applyPermission builds two Intents. The first targets the Huawei system manager's AddViewMonitorActivity. The second targets NotificationManagmentActivity in the same package. Both go to RomUtils.openPermissionScreen along with the context and message. The second Intent sits in a variable called notificationManager, which reads like a NotificationManager instance rather than an Intent. Someone skimming the code could easily misread what is being passed. I'm renaming it to notificationManagerIntent, which matches the role of the second Intent and keeps the call site clear. The class names and the order of arguments to openPermissionScreen stay exactly as they are.

This is a purely local rename, so nothing outside the method depends on it. I'd leave the "Managment" spelling inside the component name alone. It is part of the target activity's class name, and changing it would break the launch. There is no new behaviour for a test to pin down. If a test exists, it should only confirm that openPermissionScreen still receives the same two component names.